The file list click handler in the middle page no longer compiles. `MiddlePageFragment` is being reworked as a generic `MYBaseFragment` with its own binding and view model, and `pageViewModel` can no longer be reached from outside. Opening folders and recording recently opened files from list taps must keep working.

`FileItemClickListener` reaches into `MiddlePageFragment` for its state. On a folder tap it sets `folderId`, requests that folder's contents through `pageViewModel.requestFilesByType`, pushes a `FileLevelBean` onto `levelList`, and refreshes `levelAdapter`. On a file tap it calls `pageViewModel.recordRecentFile` with `userId`. The fragment now extends `MYBaseFragment<FragmentMiddlePageBinding, MiddlePageViewModel>`, and fields such as `userId`, `folderId` and `sortOrder` become `internal`. The view model, though, is reached through `getPageViewModel()` from the other collaborators: `OpenFolderAction`, `MakeFileConfirmListener` and the new `RenameDialogSetup`.

I'll route both calls through `getPageViewModel()` so this listener matches those helpers, rather than trying to re-expose a property. Everything else stays as it is: the folder check on `isFolder`, the level list update, and the toast. Other callers of `pageViewModel` probably still need a sweep.

A test should pin down two things. A folder tap requests files with the new `folderId` and the current `sortOrder`. A file tap records the recent file for the current `userId`.